The effect chooser still configures its timeline bar with the old thumbnail-line config object, which the reworked bar no longer accepts. It should pass the bar's current config type with the same values: screen width, 45 dp square thumbnails, and spacing 10. Then the effects panel's timeline builds and lays out as before.

Right now the chooser converts 45 dip to pixels and wraps that in a square Point. It fills a ThumbLineConfig with the display width as screenWidth, that point as thumbnailSize and a spacing of 10, then passes it to dorroRiaBar.setup along with the listener and the EffectTimelineProvider. The rewritten bar keeps its layout metrics in a DragState field, so setup probably expects that type now and the old config no longer fits. I'd rather move to the bar's own type than keep the old class alive or add a converter. Two parallel config types would only drift apart.

The mapping needs care. DragState names its fields offset and position, and it is unclear why. I'll put the display width in offset and the thumbnail Point in position, and I still need to confirm that the bar reads them that way. Spacing stays 10, and the 45 dp conversion stays as it is. Any other callers of setup probably need the same update. A test should check that setup succeeds and that thumbnails come out 45 dp square, 135 px at density 3.